Screens built on BaseActivity keep their view model in a private store that only the activity can see. A fragment that wants to share the activity's model through isSharedViewModel, for example in the task detail screen, asks the activity's normal view model store for it and gets a different instance, or none at all. What the user edits in the fragment then never reaches the model the activity saves from. Activity and fragments should use the same model instance, and the model should still be cleared when the activity is destroyed.

Today BaseActivity builds its own ViewModelStore field. It fetches the model with ViewModelProvider(modelStore, factory).get(BaseViewModel2.class) and clears that store itself in onDestroy. Anything outside the activity, such as a fragment that looks up the activity's view models, sees the activity's real ViewModelStoreOwner and never this private store. So the shared model a fragment gets is not the one the activity observes. The key is also always BaseViewModel2.class, while a fragment probably asks by the concrete model class, so the keys would not match even if both used the same store.

I will pass the activity itself as the owner to ViewModelProvider. For the key I will read the concrete VM class from getClass().getGenericSuperclass() when it is a ParameterizedType, taking the first type argument. If it is not parameterized, I fall back to BaseViewModel2.class. That misses a subclass of a subclass, where the direct superclass carries no type arguments. The cast to Class<?> also assumes the argument is a plain class and not a type variable. Since the activity's own store is cleared by the framework on a real destroy, the private field and the onDestroy override can go. One difference is that the framework keeps the model across configuration changes instead of clearing it on every destroy. The factory's createModel then may not run again after a rotation, which is worth a look in subclasses.

The fragment side of isSharedViewModel still needs a check that it keys by the same class. A test should drive a real screen end to end: start the task detail from the dashboard button, type a title into the fragment's field, and press save. Then it should assert that the task is stored with the typed name and syncs to the server. That proves the fragment and activity share one model.